Several variable names in the analog controller screen say something different from what the values hold, which makes the code hard to read and easy to get wrong. The track-length value used to reset the remaining time is named and commented as a train address or direction code. The headset receiver's flag is named as if it tracked Bluetooth, but it is set when headphones are plugged in. The settings loaders and the speed slider listener use meaningless names. Please rename these so each name matches its meaning, with no change in how the screen behaves.

The screen's code works, but several names describe the wrong thing. When playback stops, the block that resets the selected music track reads getDurationSeconds into a variable called trainAddressInt. The comment above it talks about a "direction code" split "base 60" into high and low parts. What really happens is simpler: the track length in seconds is turned into minutes and two-digit seconds for the remaining-time fields, so 125 gives "2" and "05". The index selectedNum is the selected track. I'll call these duration and selectedTrack, and reword the comment around the track length while keeping the numeric-string requirement and the 125 example.

In HeadsetReceiver the flag isBluetoothOn starts false and is set true in the branch that shows "Headphones" and sets audioRoute to 1. When it stays false, the code requests the A2DP proxy. So the flag actually means headphones are plugged in, and the current name reads as the opposite of the logic that follows. Calling it headphonesPlugged makes the check before the Bluetooth request read correctly. The condition itself does not change.

The two loaders, loadSpeedSettings and loadVolumeSettings, each use a variable named TempArray plus inputFile and inputFNFile. I'll give them names by content: settings and volumes for the lists, filesDir for the directory, and settingsFile and volumeFile for the serialized files. The file names, the index checks (size >= 1 and >= 2 for speed, size > 14 with indices 13 and 14 for volume) and the "WHS: TempSoundArray:" log text all stay exactly as they are. I'm only renaming here, not changing what gets printed or read.

In the speed slider listener, arg0, arg1 and arg2 become seekBar, progress and fromUser, matching the SeekBar callback's meaning. Renaming parameters doesn't affect the overrides. While I'm there I can drop the redundant casts: (double)arg1/30.0 becomes progress/30.0, which is still double division because of the double literal. (float)arg1/30.0f becomes progress/30.0f, which is still float division. So the pointer angle, gainLevel and speedRatio compute the same values as before. The risk is missing an occurrence. arg1 is used in the angle formula, in the gain and speed lines, and in the progress == 0 check further down the same method. I still need to search the part of onProgressChanged between those spots for any other arg1 uses, or the code won't compile. I should also check that the class has no field named progress, seekBar, duration or settings that a new local name would hide and that later code in the same scope depends on.

I could have left the old names and just fixed the misleading comment. But the comment is not the only problem. A name like trainAddressInt next to a duration getter invites a future change to treat it as an address. Moving the logic into helper methods would be a bigger step than this cleanup calls for. Plain renames keep the control flow the same and make the change easy to review.

Since behaviour must stay the same, any test should pin down values rather than names. A track of 125 seconds should reset to remaining "2" and "05", elapsed "0" and "00", and position 0. The pointer angle should be -90 at progress 0, -45 at progress 15 with exponent 2, and +90 at progress 30. The loaders should still read the sound type from index 0, the curve setting from index 1, and the output level and sound volume from indices 13 and 14.